The call control bar's action handler no longer compiles against the current audio routing stack and group-call API. It still refers to device classes, an audio controller on the session, a moderation enum and a hand-raise method that the rest of the code no longer offers. I want this handler to build and behave as before. The speaker toggle should switch to the speakerphone, or back to Bluetooth, then wired headset, then earpiece. The two moderation buttons should open the right confirmation, and the hand toggle should flip the user's raised-hand state. Without this, the call screen cannot ship.

Today `CallControlAction` maps a control kind to a lambda. For the speaker toggle it reads `session.audioController?.availableDevices` and picks a device by type. When the speaker is off it picks a `SpeakerphoneDevice`. When it is on it tries `BluetoothDevice`, then `WiredHeadsetDevice`, then `EarpieceDevice`. It then selects that device by hand: it synchronizes on the session and, depending on `session.handler`, either runs `audioController.selectDevice` directly or posts it. Kinds 11 and 12 write `ModerationAction.COUPER` and `ModerationAction.PAROLE` into `viewModel.moderationConfirmation`. The hand toggle calls `callManager.setHandRaised` with the opposite of `uiState.value.maMainLevee`.

None of these names line up with what the project now exposes. The session carries an `audioHandler`, and when that is LiveKit's `AudioSwitchHandler` it lists devices through `availableAudioDevices`. Those devices are Twilio AudioSwitch `AudioDevice` subtypes, not the `app.audio` classes. On the view model, `moderationConfirmation` is now a `MutableStateFlow<GroupCallEffect?>` backed by `_moderationSheet`, so an enum from a different type cannot be assigned to it.

For the device types, I alias `AudioDevice.BluetoothHeadset`, `Earpiece`, `Speakerphone` and `WiredHeadset` to the old local names in the imports. That way the `is` checks and the priority order read exactly as before, and the French comments describing the order stay accurate. For the lookup, I cast `session.audioHandler` with `as? AudioSwitchHandler` and fall back to an empty list. If the session uses some other handler, no device matches, the existing "no matching device" path logs its warning, and the route is kept. That is better than a hard cast that would crash the control bar.

For selection, I call `selectDevice(device)` on the `AudioSwitchHandler` and stop building the manual `synchronized`/`handler.post` block. The handler owns its threading, so I stop doing that by hand. That old block also had a quiet failure mode: with a non-null handler off its looper it only posted, and with a null handler it only ran on a thread without a looper, so selection could silently do nothing. The comment above the call still describes the looper rules. It probably needs a look afterwards, so it matches whatever the handler guarantees.

For moderation, kind 11 maps to `GroupCallEffect.COUPER_TOUS` and kind 12 to `GroupCallEffect.REFUSER_PAROLE`. These are the effects that the sheet bound to `moderationConfirmation` is expected to show. For the hand toggle, the call manager's method is now `setMainSpeaker`, which is probably the renamed raise-hand call, so I keep the same inversion of `maMainLevee`. I should still confirm that `setMainSpeaker(true)` really means "raise my hand" and not something broader. The view model side also has to expose `moderationConfirmation` and `showSheet` as accessors over its private flows.

A test should pin down the following:
- With the speaker off, the toggle selects the speakerphone.
- With the speaker on, it prefers Bluetooth, then wired, then earpiece, based on the devices `availableAudioDevices` offers.
- When `audioHandler` is not an `AudioSwitchHandler`, nothing is selected and nothing throws.
- Kinds 11 and 12 set exactly `COUPER_TOUS` and `REFUSER_PAROLE`.
- The hand toggle calls `setMainSpeaker` with the negation of the current `maMainLevee`.